When a verification SMS arrives during sign-in, the app opens the link it contains straight from the SMS observer, and that observer runs on the main thread. The UI therefore freezes until the account server answers. If the server is slow or can't reply, the screen stays stuck until the request times out, which can take around 30 seconds. Opening the link should never block the main thread. It should happen in the background like the other server calls, and once the link has confirmed the code, the user should still be able to finish signing in.

At present `AccountApi.verifyByLink` calls `loginManager.request(link)` directly. The SMS content observer is the caller, and its `onChange` is delivered on the main looper, so the whole HTTP round trip to the account server happens on the UI thread. Other server calls in `AccountApi` already go through `ThreadPool.execute`. This one is the odd path out, and I think that is only because it was never reached from a background context.

I could move the threading into the observer by posting from `onChange` to a worker. The trouble is that any other caller of `verifyByLink` would still block. Putting it in `AccountApi` keeps the rule that server calls run on the pool in one place. I'll wrap the request in a small package-private Runnable that holds the `LoginManager` and the link, then hand it to `ThreadPool.execute`. The app doesn't use the server's answer, because the link only confirms the code server-side. The caller therefore needs no callback, and it doesn't matter when the request finishes relative to the user typing the code. The user just has to submit after the link has landed.

The test needs to pin down two things. First, the main thread must return quickly even while the server can't answer. I'll hold the server's monitor while calling `notifyChange` on the SMS inbox URI and idling the main looper, then assert this took well under the timeout. I'll use 15 s as the bound against the 30 s timeout. Second, the flow must still complete. After releasing the lock I'll wait until the server reports the link as opened, type any code, confirm, and check that the activity finishes signed in as the expected user.

To feed the observer I need a fake SMS provider registered under the `sms` authority. It returns a single row with address and body, and the body is the message the test server sent. Before I notify, I wait for the activity to register its observer on the inbox URI, so the change isn't lost.